In MD5Util, the constant that names the HMAC algorithm is called HMAC_SHA1, but it holds "HmacMD5". The doc comment has to point this out. Readers are misled about which algorithm getSignature uses. The name should match the real algorithm, and the output must not change.

Right now getSignature builds a SecretKeySpec and gets a Mac instance using a constant named HMAC_SHA1. The value of that constant is the string "HmacMD5", so the signature is actually computed with HmacMD5. Its 16-byte result becomes 32 hex characters through byte2hex. The name is simply wrong. The Javadoc above it has to warn that "the algorithm actually used" is HmacMD5, which only makes sense as a patch over a misleading name.

The fix is to rename the constant to HMAC_MD5 and update its two uses in getSignature. I keep the value "HmacMD5" as it is. Changing it to actually use SHA-1 would change every signature and break whatever compares against them, so renaming is the only change that keeps behaviour the same. Once the name is honest, the comment only needs to say how long the output is. The constant is private, so no other code can refer to it, and nothing outside the class has to change. The charset note about platform-default encoding stays as it is. A test should pin getSignature's output for a fixed data and key pair against a known HmacMD5 hex string of 32 characters. That confirms the rename did not change the result.